The circular check marking a selected photo in a sequence renders incorrectly: the ring around the disc affects pixels beneath the icon, such as the photo thumbnail, rather than only the check's own disc and padding. The ring should combine only with the icon itself.

CircleCheck draws an Icon whose modifier chain starts with drawWithContent. It calls drawContent so the clipped primary disc, padding and check are painted first, then draws a Stroke ring centred on the edge radius. The ring is probably drawn with a BlendMode, which the file imports. With no layer of its own, that blend mode composites against whatever is already on the canvas, which includes the photo and background under the icon, so the ring's effect leaks outside the icon's content.

I am putting a graphicsLayer with CompositingStrategy.Offscreen at the very front of the chain. This renders the icon into its own buffer, so the blend only meets the disc and check, and the finished result is then composited normally. A plain graphicsLayer is not enough, because the Auto strategy may skip the offscreen buffer when no alpha is set. The drawWithContent comment says it is first in the chain, which will no longer be true, so I am rewording it to say it comes before the clip. A screenshot test over a busy or coloured backdrop should check that the pixels outside the icon stay unchanged.